The remote should talk only to the TV it actually paired with, not to any host that later appears at the same address. Once that holds, TVs paired before their certificate was kept must pair again instead of silently failing to connect.

Right now `TvConnector` reads `setSavedIp` from `Settings.preferences` (default "aaaa") and compares it case-insensitively with `ipAddress`. On a match it calls `remoteSession.start()` directly; otherwise it builds a `PairingClient`. Pairing is about to store the TV's peer certificate under "setSavedCert" plus the address, and `ProtoSession` will accept only that kept certificate, accepting none when nothing is kept. That leaves a gap for users who paired earlier. Their saved IP still matches, so they go straight to a session that has no certificate to accept, and they never get sent back to pairing.

I could let the session fall back to accepting any certificate when none is kept. That would undo the point of keeping one, so I'd rather gate the direct path on the stored key existing, using `Settings.preferences.contains`. Without it, the TV goes through pairing and the certificate gets written. The key is per address, so a different IP also re-pairs.

The test should pair, reopen the remote and check that keys arrive. It should then put another self-signed host at the TV's address and confirm the remote gets nothing from it. Ideally a second test would cover a saved IP with no kept certificate leading to the pairing screen.